The offline scan test in ScanTest can't use the shared gallery-pick helper. The helper hands back only the finished second screen, and that test needs the screen's lifecycle controller, so it repeats the whole gallery flow inline. Every scan test should drive the pick through one shared helper.

Today pickFromGallery builds and sets up FirstActivity, clicks the gallery button, answers the pick request with the image URI, and returns follow(first, SecondActivity.class), which is a plain activity. offlineScanAsksFirstThenReadsOnDevice needs an ActivityController<SecondActivity>, probably to move the activity through later lifecycle steps. Because the helper returns only the activity, that test copies the four gallery steps and then builds SecondActivity itself from AppFlows.startedIntent.

I'll have pickFromGallery return the controller, built with Robolectric.buildActivity(SecondActivity.class, startedIntent(first, SecondActivity.class)).setup(). That matches what the offline test already does by hand. I could add a second helper that returns the controller, but that would give two near-identical flows to keep in step. Instead I'll change the one helper and have the other two callers in ScanTest call .get(). follow is probably still used by other flows, so I'll leave it as it is. The tests should still show the picked image at 800 wide in my_imageView, and the offline test should use the shared helper.